Two problems on the series photo list screen. When a later page of photos loads, the list doesn't properly show all the new photos. Only one insertion is reported, at an index past the end of the list. When the category list comes back empty, the screen crashes. Paging should display every appended photo, and an empty category list shouldn't crash.

In the paging branch of the photo observer, I add the page's picList to mPhotoList and then call notifyItemInserted(owner.mPhotoList.size). That reports a single item at a position one past the last valid index, and it fires even when picList is null. The adapter's idea of the item count falls out of sync with the data. It probably either misses rows or throws an inconsistency error. I want to record the size before addAll and then call notifyItemRangeInserted(start, it.size) inside the let block. That way the range matches exactly what was appended, and nothing is signalled when the list is null. I'd rather do this than fall back to notifyDataSetChanged, which would rebind everything and drop the insert animations.

In the type observer, it[0] and it[0]!!.typeId assume the list has at least one element. With an empty list, it[0] throws. I'll use getOrNull(0) for setting checked, and only set mSelectType when the list is not empty. Note that a null first element still hits the !! operator. Tests should cover a two-page load where the adapter count equals mPhotoList.size, and an empty type list that doesn't crash.